When login fails, the failure only shows as a toast, and the login screen is never told, so it cannot react properly. Also, after a user goes off to reset a forgotten PIN and comes back, the screen logs in automatically with the stored username. Failures should reach the screen's own handling, and automatic login should not happen on return from the forgot-PIN flow.

At present, onResume posts a delayed auto-login whenever the stored CC user has a non-empty Username. That also fires when the activity resumes after the user chose forgot-PIN, which works against what they are trying to do. I plan to also check mForgetPin in that condition. The flag probably lives in LoginActivity40_V2 and gets set when the forget-PIN path starts, but I still need to confirm where it is set and whether it is ever reset. If it never clears, auto-login would stay off until the activity is recreated.

In LoginMe, the ToastErrorListener handles success only. Failures fall through to the base class's toast, so the activity never learns about them. I will override operationExecutedFailed to call onLoginFailed(e), matching what RegisterActivity40 does. My override does not call super, so I need to check whether onLoginFailed shows the message itself. If it doesn't, the user would see no error at all. A test should check two things. First, a failed request reaches onLoginFailed. Second, resuming with mForgetPin set does not trigger LoginMe.